The top-scorers table in the standings screen shows up as an ordinary standing table, and tapping a player in it does nothing. Users expect a scorer's row to open that player's page, the same way players open elsewhere in the app. The ts table needs to be shown as a top-scorers list, with a header row of column labels and one row per player. Tapping a player row should start the player page for that player's id, using the current sport.

Right now StandingTableParentFragment wraps each list item in its inner TableRow, which implements TabFragment.DetailTabSettings and hands the row inflater, convertView, parent and sportId. Every standings tab is built by EventStandingParser, including the top-scorers one, so its rows have no link to a player. I am giving that tab its own model in StandingEntity.getDataList, which returns TopScorersModel's dataList. That model's PlayerRow casts the settings to TopScorersModel.Settings and asks it for a PlayerPageNavigator. So TableRow must implement that interface, which extends DetailTabSettings. Other tables keep working, since they only rely on the base interface.

For the navigator I build a PlayerPageNavigator from NavigationFactory.make(baseActivity, App.getInstance().analytics, new NotificationIdRefreshIntentFiller(new IntentFillerImpl())).getNavigator() and the row's sportId(). The other choice would be to build one per row whenever a view is filled. I store it in a field on the fragment instead and create it lazily on the first call, so all rows share one instance and rebinding during scrolling does not allocate. The catch is that it captures baseActivity and the sport id at creation. If the fragment outlives its activity or the sport changes, the cached one goes stale. That probably needs a look, for example resetting it when the fragment is re-attached.

The test opens league 3 (td_L3_S3), whose feed has only a ts table with one header and one player. It checks that the "Player" header label is shown. It then clicks the row through the name view's parent rather than the list item, and asserts that the next started activity carries EXTRA_ID "P9".